Navigator interfaces have to pass themselves explicitly into the shared helpers that open custom tabs, external browsers and app settings, which is repetitive and easy to get wrong. Make these helpers callable on the view directly, with no self argument, so navigator code reads cleanly and consistently.

At present FloorListNavigator, which extends BaseView, implements appBrowser, appDetailedSettings and externalBrowser by calling openCustomTab(this, url), openAppSettings(this) and openExternalBrowser(this, url). So the helpers take the view as an ordinary first parameter. Every navigator that delegates to them has to repeat `this`. Turning the helpers into extension functions on BaseView, or probably on whatever receiver they take today, removes that noise. Call sites then become openCustomTab(url), openAppSettings() and openExternalBrowser(url) with the same behaviour. I prefer this to pushing the logic down as default methods on BaseView, because the helpers live in the shared foundation package and other screens can keep reusing them as free functions.

The helper definitions change alongside this file. Every other navigator or view that calls them with an explicit first argument needs updating too, or it won't compile. I still need to check those call sites. Behaviour should not change. Existing navigation tests for opening URLs and settings should pass as they are, and compilation is the main check.